The node explorer's code for an address's unspent outputs uses raw, untyped collections, and its entry type has a vague name. Clicking an address should still open its table of unspent outputs. The data should be typed end to end so the compiler can catch mismatches.

Right now AddressSelectionListener gets the selected row and looks up the CoinAddress in explorer.sortedAddresses. It then reads a List of OutputEntry from explorer.entriesByAddress and passes an array copy, wrapped as a list, to UnspentOutputsFrame. The map is raw. Its comment says it holds UnspentOutput lists, but the code treats the entries as OutputEntry. The types rest on casts and comments, not on the compiler.

I'm typing entriesByAddress as Map<CoinAddress, List<UnspentOutput>> and using the UnspentOutput class, which holds the transaction, the output index and the output. Where OutputEntry was used, I switch to UnspentOutput. That covers this listener and UnspentOutputsModel.getValueAt, which reads entry.transaction. I'll keep the Arrays.asList copy because the frame still takes a list. Things to check: the code that fills the map, and what happens if the lookup returns null for an address. A test should check that selecting a row opens the frame with exactly that address's outputs and then clears the selection.